MetricsAdapter is declared against a bare AllStat type, but the stats model the feed adapters should produce and consume is ArticleWatcherFragment.AllStat. The adapter needs to read and write that nested type so it lines up with the other stats adapters and the fragment that consumes it.

MetricsAdapter implements n4.a_2 for an unqualified AllStat. Its a method reads impression, reach and click and builds an AllStat. Its b method writes those three fields back out. The sibling ImpressionStatsAdapter is being moved to ArticleWatcherFragment.AllStat in the same way, and other adapters in the package are getting similar type renames. So the bare AllStat that MetricsAdapter names is probably not the type callers now expect. I fully qualify the type in four places: the generic parameter, the return type and constructor call in a, and the value parameter of b. Adding an import instead would be fragile, because the sibling file still imports app.feed12.Stats.AllStat, and that name could clash or be misread.

The parsing logic stays as it is. Impression and reach may stay null, a missing click still goes to n4.f_2.a, and the field order in RESPONSE_NAMES is unchanged. I still need to check that ArticleWatcherFragment.AllStat has the same constructor parameters and that the Click type matches what its click field expects. Call sites that pass MetricsAdapter where a Stats.AllStat adapter was expected also need a look. A test should round-trip a payload through the adapter, covering an absent impression or reach and an absent click.